The ID validation method is called `idIdValid`, which reads like a typo and obscures what the check does. Rename it to `idIsValid` so callers and tests read naturally. Tidy other confusingly named identifiers nearby as well. Validation behaviour must stay exactly as it is.

`ValidationUtility.idIdValid` checks a South African ID number. It returns false for null or for anything that is not 13 digits, and otherwise checks the last digit as a Luhn check digit over the first 12. The logic is fine; only the name is wrong, because the doubled "Id" reads as a slip. I'm renaming it to `idIsValid` rather than adding a correctly named alias next to it. An alias would leave the typo in the public surface and give two names for one check. Every call site has to move with the rename. That includes the registration check in `RegistrationFragment`, which runs only when the ID field is non-null and non-empty, and probably other callers that still need a look.

The existing unit test already covers the important cases. A valid number passes, and a wrong check digit, 12 digits, 14 digits, a letter in the string and null all fail. It only needs to call the new name, and it should still pass unchanged, which confirms behaviour is the same. While I'm in these files I'll also clear up similar noise. `getUser_2` becomes `getSavedUser`, which touches `UserProfileFragment` and `RegistrationJobTest`. I'll also give the TextWatcher parameters and the `newu` and `response2` variables readable names, and drop the redundant TextView cast together with its import.